The persistent queue store still refers to the project's older local names for protobuf-lite types and helper collections: the byte-string type, the message base class, the repeated-field list, the lazy provider, the immutable map and the shared empty list. The surrounding code, including the stored queue state, the stored video list and the queue state builder, now uses the standard protobuf-lite names. Until the store follows, the module does not build cleanly and the vocabulary is mixed. Queue save, restore and clear should use one consistent set of types and behave exactly as they do now.

The store restores a saved QueueState into a PlaybackQueueStateBuilder, saves a snapshot back into QueueState, and clears a user's data. Throughout, it names the older types: ProtoBytes for stored bytes, ProtoMessage and ProtoMessageBase for the message base and its static helpers, ProtoList for repeated fields, ItemMap for the mode lookup and the continuations map, RegularItemList.EMPTY for the empty remaining-videos list, and LazyProvider for the injected store provider.

The types it works with have already moved. QueueState now extends GeneratedMessageLite, declares manualPlaylist as a ByteString, and declares encodedVideos, manualPlaylists and byteables as ProtobufList. StoredVideoList fills its items with ByteString.copyFrom. PlaybackQueueStateBuilder holds manualPlaylist as a ByteString and uses FixedList.empty() for lists never set. QueueUpdateListener has moved to GeneratedMessageLite and ByteString in the same way. Left alone, the store breaks in two ways. Assigning instance.manualPlaylists to a ProtoList local no longer type-checks. The unchecked casts to List<ProtoBytes> in the restore loops would compile, but the for-each loops would probably throw a ClassCastException on the first element, because the lists hold ByteString values.

I could put adapters at the boundary and convert between the old and new types. But the store reads and writes these fields directly, through state.instance, copyOnWrite, mutableCopy and addAll. Wrapping every access would keep two vocabularies alive for no gain. The simpler and clearer fix is to rename in place: LazyValue for the field and constructor parameter, ByteString in the loops and for the saved manualPlaylist, GeneratedMessageLite for the playbackParams locals and for the mutableCopy and addAll helpers, ProtobufList for the list local, ImmutableMapping for BY_NUMBER and the continuations map, and FixedList.empty() for the initial remaining videos.

Behavior has to stay the same, so I want to check the edge cases. The builder's build() still needs a non-null remainingVideos, and FixedList.empty() satisfies that just as the old empty constant did. The copy-before-append step still only copies when isModifiable() is false. Extended state still gates reading manual playlists, byteables and manualPlaylist. A mode number missing from BY_NUMBER must still fail the argument check, so that depends on ImmutableMapping keeping the same get-and-check behavior. Clearing must still write default NextContinuation, PreviousContinuation and NextRadioContinuation instances rather than remove entries. The playbackParams fallback to PlaybackParams.DEFAULT_INSTANCE, and setting the origin to RESTORED on descriptor params, are untouched.

Other code has to agree. Whatever constructs PersistentQueueStore must now pass a LazyValue. PlaybackMode.BY_NUMBER must be typed as ImmutableMapping, which still needs a look. The static mutableCopy and addAll helpers must exist on GeneratedMessageLite with the same signatures the store uses. The other files touched by the rename should be swept for any leftover ProtoBytes, ProtoList or ItemMap references.

Tests should pin down a save-then-restore round trip with extended state enabled. Manual playlists, byteables and manualPlaylist should come back byte-for-byte, with no cast failures. The same data with extended state disabled should restore without those values. A restore with no encoded videos should yield an empty remaining-videos list and no split. An unknown playback mode number should fail the restore. Clearing should leave exactly the three default continuations. Saving into a QueueState whose repeated fields are unmodifiable should append successfully after the copy.